The guides search view wires itself to the event bus through opaque calls like `c_2.d().s(this)` and an annotation named `l`. These names say nothing about registering, unregistering or subscribing, and they make the view hard to read and maintain. It should use the event bus's real, readable API, and its behaviour should stay exactly as it is now: it listens while attached, and it resets or refreshes when a space change or a guide set update arrives.

Today the view registers with `c_2.d().s(this)` in `onAttachedToWindow` and unregisters with `c_2.d().w(this)` in `onDetachedFromWindow`. Both calls come after `super`. Its two `onEvent` handlers are marked `@l(threadMode = ThreadMode.MAIN)`: one calls `resetView()` on `SpaceChangedEvent`, the other calls `refreshPage()` on `GuideSetUpdated`. Going by the sibling views, `c_2.d()` is probably the default bus, `s` and `w` are register and unregister, and `l` is the subscribe annotation. I'll switch the imports and calls to `EventBus.getDefault().register/unregister` and `@Subscribe`.

This isn't a behaviour change, so I'm keeping the ordering relative to `super` and the MAIN thread mode exactly as they are. These handlers stay non-sticky, unlike the recycler view's sticky subscriber. I could route the calls through the shared `Bus` helper, but the other views call `EventBus` directly, and matching them keeps the cleanup uniform. The same rename has to be done in the other users of the old names, including `Bus`, the footer view and the QR view. A test should attach the view, post each event and check that resetView or refreshPage runs. It should also confirm that once the view is detached, nothing is delivered.